In the training list, the status label sometimes shows the wrong colour. Only the "报名中" status (code 4) has its own teal colour. Once a row has shown that status and is scrolled out, a recycled row with any other status keeps the teal text. Every status other than 4 should always show the label's normal default colour, whatever the row showed before.

In onBindViewHolder, the status branch sets textTrainlistState's text for codes 1 to 10. Only the status 4 branch calls setTextColor, to #5CC9BF. No other path resets the colour. Because RecyclerView reuses ViewHolders, a holder that once bound a status 4 item keeps that colour when it is rebound to any other status. That includes codes with no label and non-positive status, where the label text is also left untouched. The bug is plain view-recycling state leakage.

I could set an explicit colour in every branch. That would repeat a hard-coded value the Java code doesn't know, since the default comes from the layout or theme. Instead I capture the TextView's original ColorStateList the first time a holder is bound, before anything has changed it, and keep it in a new stateColors field on ViewHolder. At the start of every bind I restore it. Status 4 then overrides it as before. Keeping the full ColorStateList rather than a single int keeps any pressed or disabled states. Capturing at first bind is safe because a fresh holder hasn't been recoloured yet. To test it, bind a status 4 item, rebind the same holder to status 1 and to status 0, and check the colour matches the layout default each time.